The popular-user load in UserRankActivity chains its request through calls with unclear single-letter names, so nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava scheduling while keeping behaviour unchanged.

In loadUsers, the page == 0 branch calls getPopUser(page), then .b(Schedulers.io()), then .a(a_2.b()), and finally .a(...) with an ErrorHandlingSubscriber whose result goes to addSubscription. From how the chain is used, b is probably subscribeOn, the first a is probably observeOn with a main-thread scheduler, and the last a is probably subscribe. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Other screens use the same pattern, so I am updating those call sites the same way instead of adding a shared helper.

onSuccess probably updates views, so results must still arrive on the main thread. The import of a_2 gets replaced, but I still need to check that nothing else in this file uses it. A test should confirm that onSuccess runs on the main thread and that the subscription is still registered through addSubscription.